The multi-type list row provider still binds rows for features this app no longer ships: compound-interest detail rows, VIP goods and privilege rows, and NFC operation records. Because of those branches the provider still depends on the calculator-CI, user-system/VIP and NFC modules and their adapters and models, which blocks removing those modules from the build. The provider should bind only the row kinds the app still uses. The rows that remain, including the password row that shows only the first and last characters, must look and behave exactly as they do now.

Today `convert` switches on `type` and casts `data` to the bean for that kind. Types 0 through 8 and 13 cover the app's own screens: bank, card, password, city wage, trace route, Wi-Fi scan results and about items. Type 9 binds a `CiEachDetail` against `CiDetailAdapter`, with a period header built from the adapter's `ciMethod`. Type 10 hands off to `BaseGoodsAdapter.convert`. Types 11 and 12 pick icons from `VipCenterPrivilegeAdapter2` and `VipCenterPrivilegeAdapter3`. The default branch treats anything else as an `NfcOperateBean` with an icon chosen by `NfcOpType`. In `getLayoutId`, type 10 also asks `BaseGoodsAdapter` for its layout. Those few branches are the only reason this class imports the CI, goods/VIP and NFC packages, along with `ResUtil`, `TimeUtil`, `TextView` and `ImageView`.

The wider cleanup drops those modules and their ad, payment and NFC surroundings from the project, so the provider has to stop naming them or it won't compile. I'll delete the type 9 through 12 branches and the NFC default branch from `convert`. I'll also delete the type 10 case in `getLayoutId`, because it calls into `BaseGoodsAdapter`. The 9, 11 and 12 cases in `getLayoutId` only return layout ids and reference no removed class, so I'm leaving them alone. Whether anything still builds this provider with those types needs a look before the cleanup is finished. If nothing does, those cases can go later.

One option is to keep the branches behind stubs or local copies of the removed beans. That would keep dead UI code and make the provider look as if it still supports those rows. The simpler choice, and the one that matches the module removal, is to drop them completely. I'll also rewrite the class comments. The comment on `convert` should no longer say that out-of-range types bind as NFC records. The comment on `getLayoutId` should say that only types 0 to 8 and 13 have a row binding in `convert`.

Behaviour changes for unexpected types. The switch no longer has a default, so a type outside the remaining cases now binds nothing. Before, it would cast to `NfcOperateBean`, which throws a ClassCastException for any other bean. Types 9, 11 and 12 still get a layout id but no binding, so such a row would show the unbound layout. That's acceptable only if no screen still creates those providers, which is the open check mentioned above. Type 13's divider logic stays as it is: the divider shows on every row except the last one counted by `getRealDataCount`.

The password row uses `StringConcat.concat` to build its mask. That helper lives in a `util` package that's being reorganised along with the rest. I'll call the `concat` on `util.FormatUtil` instead, but only after confirming it joins its arguments in order with no separator. The masking rule stays the same: a password of length 2 or less becomes "****", and a longer one shows its first character, then "****", then its last character.

Tests should pin down the mask for an empty, a one-character, a two-character and a longer password. They should check that the type 13 divider is hidden only on the last real row. They should also check that the project compiles with the CI, VIP and NFC modules gone, and that no other class in the project still references the removed adapters or beans.